The advertising-ID helper is hard to read and maintain. Its binder proxy and service-binding code use bare numbers for transaction codes and bind flags. Only comments explain what those numbers mean. Local names like `localParcel1`, `localParcel2`, `ii` and `localAdvertisingServiceConnection` say nothing about their roles, and a few statements still end in stray semicolons. I want the file to read as ordinary Kotlin, with meaningful names and the platform's named constants where they exist. Behaviour must stay exactly the same: the same transactions sent, the same bind mode, the same results and cleanup.

Today `fetchAdvertisingInfo` builds an `AdvertisingServiceConnection` and an intent aimed at the Play services advertising-ID action. It binds with a literal `1` as the flags argument, and a comment explains that this is `BIND_AUTO_CREATE`. If binding succeeds, it takes a binder from the connection's queue and wraps it through `AdvertisingIdStub.asInterface`. It then reads the ID and the limit-ad-tracking flag, and unbinds in a `finally`. The proxy's `getId` and `isLimitAdTrackingEnabled` each obtain two parcels, write the interface token, and call `transact` with the literals `1` and `2`. Each then reads the exception and the result and recycles both parcels. It all works. The problem is that the meaning lives in comments and in the reader's memory of the Android APIs.

The cleanup I want is purely cosmetic. For the bind flag I can pass `Context.BIND_AUTO_CREATE` directly. The constant now documents itself, so the comment shrinks to saying why we want auto-create. For the transaction codes, Android's `IBinder.FIRST_CALL_TRANSACTION` is 1. So `getId` becomes `FIRST_CALL_TRANSACTION` and the limit-tracking call becomes `FIRST_CALL_TRANSACTION + 1`. That is the same 1 and 2 on the wire, written the way AIDL-generated stubs count their methods. I considered defining private constants in this class for the two codes. Expressing them relative to the platform constant is shorter, though, and it makes the AIDL-style ordering obvious without another layer of names.

For names I use `data` and `reply` for the parcels, matching the parameter names of `transact` itself. I use `local` for the result of `queryLocalInterface`, `connection` for the service connection and `service` for the wrapped interface. The caught `InterruptedException` becomes `e`, since it is only logged. I also drop the trailing semicolons in `fetchAdvertisingInfo` on the companion, on `limitAdTracking`, and on `connected`. I keep every comment that still carries information: the one about the interface token, the boolean-as-int note, the one saying `takeBinder` never returns null, and the one explaining when the `finally` unbind runs.

The edge cases are all about not disturbing order or control flow. `reply` must still be recycled before `data`, as it is now, and both must be recycled in `finally` even when `transact` or `readException` throws. The `is` check in `asInterface` still falls back to `AdvertisingIdProxy(binder)` when the local interface is absent or of another type. The null-binder early return stays. `connected` still starts false, so a thrown exception from `bindService` skips the query and the unbind. The `!!` on `service` stays for now, because changing it would be a behavioural decision, not a rename.

Other adapters are getting a similar naming pass at the same time, for example `fetchAd` parameters settling on `responseCache` and `chunkSize`. That work is independent of this file. As far as I can tell, nothing outside this class refers to the local names I'm changing, since they are all locals or private to nested classes. The public surface stays as it is: the companion's `advertisingId` accessor and `fetchAdvertisingInfo(context)`, plus the `advertisingId` and `limitAdTracking` properties. Nothing else should need to move, though a quick search for callers is still worth doing.

A test should pin down that the wire protocol is unchanged. With a fake `IBinder` that records calls, `getId` should issue code 1 with the expected interface token and return the string from the reply. `isLimitAdTrackingEnabled(true)` should issue code 2 with an int 1 written after the token and map a nonzero reply to true. Both should recycle their parcels when the reply carries an exception. A test around binding should assert that the flag passed is `BIND_AUTO_CREATE`, and that `unbindService` is called exactly when binding succeeded.